In the customer-service request handler, the loop that parses each service entry uses unclear local names. The parsed JSON is called `object1`, and the string holding the "assistants" array is called `merchantStr`, as if it held merchants. Please rename them so the parsing code reads correctly and is easier to maintain, with no change in behaviour.

Today the loop parses each map value with JSON.parseObject into `object1`. It reads merchantsName, merchantsPhone, merchantsAddress and name from it and builds a CustomerService. Then it takes the "assistants" field as a string called `merchantStr` and parses it into a list of Assistants. The name `merchantStr` was probably copied from the chat-scopes handler, where the field really is "merchants". Here it misleads anyone reading the code.

I will rename `object1` to `serviceObject` and `merchantStr` to `assistantsStr`. Both are locals confined to the loop body, so no other code depends on them. The JSON keys, setters and list handling stay exactly as they are. The existing behaviour is kept as is, including the null-pointer risk when "assistants" is missing. Fixing that would be a separate change. The same cleanup belongs in the sibling handlers that use `object1` or vague parameter names, so the naming stays consistent across them. No new test is needed beyond confirming the code compiles and that parsing a sample payload still yields the CustomerService followed by its assistants.